In DailyWeatherDispatchFunction, the parameter of apply is named obj, which says nothing about its role. Give it a name that makes clear it is the incoming value forwarded to the helper, to match the other dispatch functions, without changing which helper runs for any switchId.

Today apply(Object obj) switches on this.switchId. Case 0 goes to DailyWeatherRepository$observeDailyWeather$1.applyFunction, case 1 to the $1$1 helper, case 2 to the $1$1$1 helper, and every other id to the $1$1$1$1 helper. Each call passes this.function and obj. The only problem is the bare name obj. Nothing about it tells a reader that this is the stream value handed on unchanged. I'm renaming it to input, the same name I'm giving the matching parameter in LoadCurveRequestFunction and ElectricityMapFunction, so all three read the same way.

This is a rename only. I keep the branch order, the default fallthrough and the helper names as they are. I'm not merging the cases into a lookup table either, because the existing comment warns that an id must match the step it was created for. Renaming a parameter doesn't change the apply signature that callers see. Existing tests that check each switchId reaches its helper with the same function and value should still pass unchanged.